The FFI converter layer has two parallel converter interfaces, FfiConverter and FfiConverter2, each with its own helper namespace (FfiConverterHelper and FfiConverterHelpers) and its own names for the same buffer-lifting and buffer-lowering operations. Some converters, such as the one for DesktopRemoteWebsitePermissionBridge, implement FfiConverter2. Others implement FfiConverter but still reach into FfiConverter2's helpers to lower values. Please settle on one converter interface with one set of default helpers, so that every converter lifts and lowers through the same shared routines. This makes the bindings easier to follow and to maintain.

This converter carries a DesktopRemoteWebsitePermissionBridge as a raw pointer, 8 bytes inside a buffer. Right now it implements FfiConverter2. Its buffer-based entry points all forward to FfiConverter2.FfiConverterHelpers. lowerToRustBuffer and lowerRaw call lowerHelper, and liftFromRustBuffer and liftUnchecked call liftFromRustBuffer. Other converters are mixed. FfiConverterByteArray, ChatTurnStateConverter and OctetFieldRecordConverter declare FfiConverter and lift through FfiConverter.FfiConverterHelper, yet they lower through FfiConverter2.FfiConverterHelpers. The same operation therefore goes by three names, lift, liftHelper and liftFromRustBuffer, depending on which helper class a file happens to use.

The root cause is the duplicate interface, not any one converter. I could keep FfiConverter2 and move everything onto it, but most converters already declare FfiConverter, so collapsing onto that one touches fewer declarations. I'm giving FfiConverter a DefaultImpls holder with two entry points: liftFromRustBuffer for every buffer-lift path and lowerIntoRustBuffer for every buffer-lower path. Here, the class switches to implementing FfiConverter. Its two lowering methods go to DefaultImpls.lowerIntoRustBuffer, and its two lifting methods go to DefaultImpls.liftFromRustBuffer. The public method names and signatures stay as they are, so callers don't notice.

One edge case needs care. liftUnchecked casts the helper's result to DesktopRemoteWebsitePermissionBridge. The new helper has to return something that cast accepts, which it should if it delegates to this converter's own read. The pointer-sized computeSize and the read/write bodies don't change. Before swapping the interface I still need to confirm that FfiConverter declares the same abstract methods FfiConverter2 did, so the @Override annotations keep compiling.

Every other converter that references FfiConverter2 or FfiConverterHelper has to move in the same change, including PointerConverter and the byte-array and record converters. After that, FfiConverter2 and the old helper classes can probably be deleted once nothing references them. A test should round-trip a bridge pointer through lowerRaw and then liftUnchecked and get the same handle back. It should check that the lowered buffer holds 8 bytes, and it should round-trip a byte array through lowerRaw and liftUnchecked the same way.